In several screens of the app, a failed network request today either does nothing or leaves the screen stuck. On the history screen, a failed load should show the same error view as an empty answer, hide the progress and say why in a toast. The result screen should stop its progress timer once it is destroyed. Users should never be left on a spinner that never ends.

On the history screen, an empty answer passed to tabTwoCallback's onSuccess already shows errorView, hides progressView and historyRecycler, and raises a toast. A failure is probably not handled the same way, so progressView keeps spinning. I want onFailure to hide progressView, show errorView, and toast the message it is given. The simplest way is to share the handling the empty answer uses, with the failure text as the toast. Other screens need the same treatment: the auth, tournament and money failure listeners should close their progress, overlay or dialog and show the failure. I will check each one. The result screen is a separate problem. Its progress timer can outlive the activity. So onDestroy should cancel the timer and leave it in a state where starting it again is refused.

For tests, I extend the empty-answer history test. It resets errorView to gone and progressView to visible, calls onFailure with "No connection", and checks that errorView shows, progressView hides, and the latest toast reads "No connection". For the result screen, its onCreate stops early, so the controller can't take it through destroy. The test calls onDestroy directly and then asserts that startProgressTimer throws IllegalStateException. That probably comes from the timer refusing to schedule once it is cancelled, which I still need to confirm.